The FlowRow content lambda casts its receiver to an opaque type, r.I_2, that says nothing about what the receiver is. The module is being moved onto real Compose names, so this cast should name the actual FlowRow scope. That way readers and tools can follow what the lambda receives.

Right now FlowRowContent.invoke takes three untyped arguments. It casts the first to r.I_2, the second to Composer and the third to a Number whose int value it takes, then null-checks the receiver under the name "$this$FlowRow". That label makes it clear the receiver is the scope FlowRow hands its content. The name r.I_2 is unclear and breaks with the rest of the module, which is switching to androidx types. For example, the style fields are moving from D0.o_2 to LoadedFontFamily. So I'll cast to androidx.compose.foundation.layout.FlowRowScope and import it with the other androidx imports at the top.

This is only a rename. The parameter types, the null check and how the ComposableLambda content gets called all stay as they are. The risk is a ClassCastException if the object really passed in is not a FlowRowScope. The caller that builds FlowRowContent, probably the FlowLayoutKt call site elsewhere, still needs a look to confirm it passes that scope. A simple test is to render a FlowRow using this content and check that it composes without a cast failure.